When the teacher list is refreshed with a section title whose text has changed, the screen keeps showing the old title. A new list should display its new section headings, so the list stays accurate after updates.

Today TeacherItemDiffCallback compares two teachers on value and domCode, and their contents by equality. Any other pair, whether title with title or title with teacher, is reported as the same item with unchanged contents. So when submitList receives a TitleItem with different text, DiffUtil decides nothing happened and never rebinds the row. The old heading stays on screen. The same rule can also treat a title and a teacher as the same item.

I fix this in the callback itself rather than forcing a full refresh from the adapter. Two titles count as the same item, with unchanged contents, only when both are TitleItem and their title text is equal. A title and a teacher are never the same. Teacher comparisons stay as they are. In the test, I take the adapter's currentList, replace each TitleItem with one titled "Renamed", submit it, wait, and assert that "Renamed" appears in the visible texts. The existing favourites flow continues afterwards.